Downloading an image from a URL into a Drawable is written out twice: once in the list adapter's background thread and once in the app's ad-image loader. Both copies should share one helper with the same behaviour (null on failure), so fixes land in one place.

Right now NewAdapter's worker thread and IMonitorApp.getAdImage each open a stream from a URL, call Drawable.createFromStream, close the stream, and print the stack trace on any exception, leaving the drawable null. The only difference is the source name passed to createFromStream ("pic" versus "adpic"). I'll move this into a static getDrawable(String url) on IVehicleUtil, which already holds the HTTP helpers and returns null on a non-200 response, so returning null on failure fits there. The adpic name is probably only a label, so I'll use "pic" for both.

Callers keep their own policy. getAdImage still checks for a null or empty picaddress first, and still falls back to the ColorDrawable when the result is null. The adapter still posts the result through its handler. Both files then drop their InputStream and URL imports, and IMonitorApp imports IVehicleUtil. The stream is still not closed if createFromStream throws, the same as before. A test should check that a bad or unreachable URL gives null rather than an exception.